The scene's accessor for the hero sprite is called getScreen(), but it returns the player (a PlayerSprite holding the hero's position, tile, alive flag and direction), not anything to do with the screen or camera. Every caller reads like it is asking the display for coordinates: maze tests check "getScreen().posY", actors steer toward "owner.getScreen()", and save code writes the screen's pixel position. This misleads anyone reading or writing tests and game logic. The accessor should be named for what it returns, and all call sites in game code and tests should use that name.

In the scene base class, getScreen() simply returns the player field as a PlayerSprite. Callers use it for the hero every time. The scene uses it for the alive check in tickScripts and paintHint and for the cell-event trigger in fireCellEvents. The actors use it for steering toward the player, overlap boxes, attaching and spawn checks. Save state uses it to read and restore the hero's pixel position and state. The tests use it to read posX and posY shifted right by 10, or tile coordinates. Nothing here is about the screen. The name is just wrong, and it makes lines like "maze().getScreen().posY >> 10 >= 168" look like a viewport check when they test where the hero stands.

I will rename the method to getPlayer(), because that matches the field it returns. I considered adding getPlayer() and keeping getScreen() as a deprecated alias. I don't want two names for one thing, though, and every caller is in this codebase, so a full rename is cleaner. The method is public and could be overridden. I still need to check whether any subclass overrides getScreen(), since a leftover override would quietly stop overriding after the rename. It's also worth a look for a genuine camera or viewport accessor this name might clash with.

Callers to update include GameScene, GameScene2's own uses (fireCellEvents and the door/target code near setTarget and resetFrame), SaveState, WorldScript, ScriptedActor, MovingActor and WanderActor. On the test side they include MazeTest, MapDoorTest, MapWalkTest, MapStoryTest, MapTests, SaveLoadTest and the Battles helper. Behaviour must not change. The existing tests are the check: maze walking thresholds, door arrival tiles, and save/load round-tripping the hero's pixel position should all pass unchanged, apart from the method name they call.